The PAS API commands still hold the block looked up by program path as the old pmultiModel BlockInstance type. The model now works with the AST block instance. The commands, including addBlockToMultiProgram, need to use that type so they compile and keep working against the current model.

In PAS_addBlockToMultiProgram, startCommand gets the multi program and then calls PMultiIntegrationUtils.getPMultiBlockInstance(programPath). It stores the result as a BlockInstance and passes it to getPageDefinition to find the page and container. The utility probably returns the AST TBlockInstance now, so the declared type and its import have to move to pmultiModel.ast.TBlockInstance. Here that is the whole job. The variable is only handed to getPageDefinition, so I only need to check that getPageDefinition in BasePMultiAPICommand now accepts the new type.

The same retyping is needed in the sibling commands: wireBlockToBlock, wireToLadder, createBlockIO, createAndSet1131Block, pmultiUpdateRowsAndColumns and deleteBlockTypeFromMultiProgram. deleteBlockFromMultiProgram needs more than a retype. It stops using getNavigatorBlockInstance and deletes the abstract block, or the page when there is no block. It saves the page only when a block was deleted. A test should check that adding a block to a program page still finds the page definition and container and still reports success.